Device and account screens call the shared base-activity helpers under several different names for the same job: opening another screen with extras, showing a resource toast, setting the title, and leaving to the main tab. The device-add config screen is one of them. Each job should go through one agreed name, so screens read alike and the duplicate aliases can go.

Right now the device-add config screen hides the title bar with setTitleBarVisible(false). Its cancel button, onBackPressed and showNoNetwork all call exitPage(). showEmptyState opens DeviceVerificationCodeModifyActivity with intent_modify_type 3 through openActivityWithIntent and then finishes. Other screens do the same things with launchActivity or openActivityWithExtras, with showToast or showMessage, and with setTitleBar or setToolbarTitle. Each job has grown several names, which is the need here. I'm moving this screen to setTransparentTitleBar(false), goToMainTab() and openActivityConfigured, the same names the sibling device and account activities are switching to. I'm not keeping thin wrappers around the old names, because that would leave the aliases in place.

The behaviour should stay the same. That depends on each new helper doing exactly what the old one did, which I still need to confirm in the base classes. The main points are that goToMainTab leaves the way exitPage did, and that the transparent-title-bar call with false matches the old hidden state. A test should check three things: cancel, back and no-network all end on the main tab; the empty state opens the verification page with intent_modify_type 3 and closes this screen; and btSave still starts disabled.